The click handlers in ButtonPanelActivity name their locals with leftover numeric suffixes such as intent3, intent2, file2, file5 and file6, even where a handler has only one Intent or one File. The numbers suggest siblings that do not exist, which makes each handler harder to read and to compare with the others. I want those single-use locals to carry plain names, matching the cleanup in the other activities. Nothing the app does should change: the same intents start, and the same files are written, read and deleted.

Each listener in this activity is its own anonymous View.OnClickListener with its own onClick. In several of them the one Intent or File local has a number tacked on. The jump handler and the writeFileButton handler build intent3 and intent2 with setClassName(getPackageName(), StringDecoder.decode("", "")) and pass them to startActivity. writeFileButton and readFileButton use file2 for a FileWriter and a guarded FileReader. Another handler uses file5 the same way. Two delete handlers call file6.delete() after an exists() check. The last handler only declares file2. None of these handlers has a second local of the same kind, so the suffix adds nothing.

Each onClick is a separate method body, so renaming these to intent and file in every handler cannot clash between handlers. The one Java rule to watch is inside a single body: a local cannot be redeclared in a nested block or a lambda in the same method. Some handlers have bare blocks after the file code, such as the one that opens right after the delete in the second delete handler, and one handler has scheduler2 and task2 work. I still need to look inside those to be sure none of them already declares a file or an intent. An anonymous Runnable body may legally shadow, but I would rather not lean on that for clarity. If any handler turns out to have two Files, I'll keep the plain name for the first and a 2 suffix for the second, the way ts2 is used elsewhere.

I'm leaving the numbered names that are real pairs, such as scheduler2 and task2, because they sit beside siblings, and this task is only about single-use locals. Other names like writer, reader and timeText already read fine. I'm also not touching the StringDecoder.decode calls or their arguments, the animate() parameters, or the order of statements. This is purely a naming pass.

The same convention is going through the other activities: ActionBoardActivity, ClickDemoActivity2 and PmyhezqdiklhiliifiwmActivity lose time1, reader1, ts1, str440 and similar. There, file1 stays wherever a plain file is already declared in the same handler. Keeping this file in step means a reader sees one style across the screens. Nothing outside the handlers refers to these locals, so no callers need updating.

For verification, the main check is that the project still compiles, since any collision from shadowing would be a compile error. Beyond that, behaviour should be identical. A test that taps the write, read and delete buttons in order should still start the configured activity and create the file under getFilesDir(). It should still read the file back when it exists, and leave it gone after either delete handler runs. These are the same results as before the rename.